The batch details screen for owners crashes or misbehaves when a batch's tab configuration from the server deactivates some tabs. A new-announcement broadcast, or returning from editing the batch, crashes when the announcements, students or tests tab was never built. After the system recreates the screen, tabs can get fresh fragments instead of the restored ones, so the screen holds fragments that are never shown. Opening the screen with a requested tab of homework, study material or live classes lands on the wrong page. All of these should behave correctly, and the student-side screen should get the same fixes.

The tab-building loop skips every tab whose `isActive()` is 0, so fields like `announcementFragment`, `studentsFragment` and `testsFragment` stay null for inactive tabs. The same is true before the tabs are built at all. Yet the announcement `BroadcastReceiver` calls `getAnnouncementFragment().addNewAnnouncement(item)` unconditionally. The batch-edit branch of `onActivityResult` also calls `updateBatchDetails` and `setBatch` on those three fields without a check. Either path throws as soon as the server order leaves one of those tabs out. The fix is a null guard at each call, with a short comment saying why. Nothing should be queued for a tab that doesn't exist. An announcement for a hidden tab has nowhere to go, and a tab built later loads fresh data anyway.

The restoration problem is subtler. For each active tab, the loop asks `BatchPagerAdapter.findFragment` for a fragment the fragment manager may have restored. It passes `pagerAdapter.getPosition(...)` keyed on a fixed string resource such as `view_pager_batch_details_announcements`. But the title actually registered is the server's `model.getLabel()`, and `addTitle` is only called after the lookup. So the position is computed before the current tab's title exists, and under a string that may not match any title. The lookup probably yields a not-found or wrong index. The activity then creates a new instance while the restored one sits orphaned in the fragment manager. The attendance branch already uses `model.getLabel()`, but it also adds the title too late. The consistent fix is to call `addTitle(model.getLabel())` first in every branch and then look up by that same label. The position then matches the slot the fragment is about to occupy.

The requested-tab handling has a plain type bug. For homework, study material and live classes, `openTab.equals(pagerAdapter.getPosition(...))` compares a String with the integer position, which can never be equal. Those requests fall through to the last-resort title match. That match upper-cases the tab name, and a fragment name like "HomeworkFragment" is unlikely to match any title. The other branches compare against fragment tags, so these should too: `HomeworkFragment.TAG`, `StudyMaterialFragment.TAG` and `LiveClassesFragment.TAG`. The study material and live classes fragments need such a constant holding their class-name string. In Kotlin it goes in the companion object so Java can read it. The student screen already uses `HomeworkFragment.TAG`, so that constant probably exists.

The student batch details activity has the same two faults. It compares the study material and live requests against integer positions, and it looks up announcement and study material fragments under fixed resource strings before adding the title. It should get the same reordering and label-based lookup. Its other tab branches still need a look for the same pattern.

One edge case remains. When the server sends no tab list, titles likely come from defaults, and the label lookup must still line up with them. Labels must also be unique within a batch, or `getPosition` would resolve to the first match. I'm assuming that holds for server data.

Tests should pin down three things. With every tab inactive, only OVERVIEW shows, and both an announcement broadcast and an edited-batch result leave the screen alive with the new toolbar name. After `recreate()`, the announcement, tests and students fragments held by the activity are added to the fragment manager, and the student screen gets the check for its announcement and tests fragments. With the tab list removed, requesting TutorAttendanceFragment, HomeworkFragment, StudyMaterialFragment or LiveClassesFragment selects ATTENDANCE, ASSIGNMENTS, STUDY MATERIAL and LIVE CLASSES respectively.